When a city is chosen, the rainfall and forecast panels can stay on a 市 or 县 tab that city mode hides, leaving the user on an invisible tab. The panels should move to a visible tab. The dashboard test's expected top rows must also match the revised rainfall stub data.

MainActivityNew hides pre_station_ll1 and pre_station_ll2, and forecast_station_ll1, when a region is selected. It does not change preStationIndex or forecastStationIndex, so a panel the user had on one of those tabs keeps loading for a tab that no longer shows. I plan to redirect through the existing onClick handlers: the rainfall panel goes to pre_station_ll3, and the forecast panel goes to forecast_station_ll2, the tab it starts on. Then I return early so the stale branch never runs. Going through onClick keeps the indicator views and requests consistent, which is better than setting the index by hand.

RegionTest needs to select the 市 tabs first and wait until the forecast list shows 绍兴市. Probably for that reason, the stubbed rainfall responses the tests share are being revised. As a result, DashboardTest's top rows change: the pre_ll3 list now starts with 临海市/临海/42.4, and the county list starts with 莲都区/47.3. The test should keep pinning the first row after each tap and the awaited image requests.